In the success handler of the balance query callback, the local holding the parsed response has the awkward name `jSONObject`, which makes the handler harder to read. It should be renamed to something plain, with no change in how the balance response is handled.

In `onSuccess`, when `arg1` is not empty, the handler parses it into a local named `jSONObject` and does several things with it. It logs its "code" together with the raw string under the "HYZX" tag. It compares that code to "1000". On a match it pulls the "data" object, copies "total_amount" into `activity.remark`, and sets that value on `activity.userMoney`. The name `jSONObject` is odd casing that just echoes the type, and it clutters every line that touches the response. I'll rename it to `object`, which is short and does not collide with `data` or anything else in the method.

This is only a rename inside the method, so no other file needs to change. The parse, the log call, the "1000" check and the fields read from "data" all stay exactly as they are. A test only has to confirm that behaviour is unchanged. A response with code "1000" should still put its "total_amount" into `activity.remark` and `userMoney`, and any other code should leave them untouched.